MemoTabFragment refers to the pager base class and the page-change listener interface under short, unclear names (`m`, `ViewPager.j_2`) that the AndroidX artifacts do not expose. The file probably fails to compile. It should use the real public API names so it builds and reads clearly.

MemoTabFragment imports `androidx.fragment.app.m` and has its inner TitledFragmentAdapter extend that. Its pageChangeListener field is typed and instantiated as `ViewPager.j_2`. Neither name is part of the published androidx fragment or viewpager API. Against the real libraries these references probably don't resolve, and even if they did, nobody reading the code could tell what they are. The listener already overrides `onPageScrolled(int, float, int)`, which matches `ViewPager.OnPageChangeListener`. The adapter keeps parallel fragment and title lists for `getItem`, which is what a `FragmentPagerAdapter` subclass does.

So I'll import `FragmentPagerAdapter` and extend it, and switch the listener to `ViewPager.OnPageChangeListener`. Sibling classes such as HadiahDiskonTabFragment, TabPagerAdapter and the referral activity get the same treatment. That includes their overridden methods, which should become `getCount`, `getItem` and `getPageTitle`. Those method names still need a look in this file's adapter too. The overrides should carry `@Override` so the compiler catches any leftover mismatch, and a successful build is the main check. A quick run that swipes the memo tabs should confirm pages and titles stay aligned.